LogMessageProvider is hard to read. Its field is called `$result`, and the constructor and `invoke()` use names like `i` and `i2`. The default branch also pulls in BottomCardManager.INSTANCE without ever using it, which ties this DAO class to the decision-manager package for no reason. Please tidy it up so it reads clearly and drops that stray dependency, with behavior unchanged.

The class is a Function0 that builds a log string, chosen by `variant`. Case 0 returns "result = " plus the stored number. The default case returns the "isServiceCacheAvailable mSeedlingCacheInfoList less than LIMIT_SIZE(...)" message with that same number. In that branch, a BottomCardManager local is assigned from INSTANCE and never read, so the import exists only for this dead line. Because the field is named `$result`, the comment in the default case talks about "$result", even though the number really serves as the limit value there.

I'm renaming the field and constructor parameter to `value`, since it plays both roles. I'm using `variant` and `value` as the local names in `invoke()`, removing the unused local and its import, and updating the comment to say "value". Both message strings stay exactly as they are. The public field rename can break anything that reads `$result` from outside, so I still need to search the project for such uses. The constructor keeps its (int, int) order, so existing callers still compile. A test should check the exact output of `invoke()` for variant 0 and for a non-zero variant.